Expressions built by the expression builder can only be evaluated against a full message-context execution context. Code that just has a set of variable values, with no message context behind it, cannot run an XQuery, XSLT or dynamically named resource expression without faking a message context. Evaluation should accept any source of variable values. Existing callers that pass a message context should keep working unchanged. A failure to supply a variable's value should still reach the caller as an expression error. This matters so expressions can be reused outside the message pipeline.

Today every entry point on `ExpressionExecutor` takes an `ExpressionExecutor.ExecutionContext`: `execute`, `executeJavaObject` and `executeXmlObject`, each with and without options. The interface documents that type as giving an expression the values of its variables. In practice it stands for a message context. The wrappers in this file require it throughout: the `bind` helper, the abstract `target` hook, the module-backed and name-resolved executors, and the executor whose private `run` turns its input into an `XmlObject`. The XQuery executors likewise read values through `ctx.getVariableValue(qname.getLocalPart())`. An expression's only real need is to look variables up by name, yet the signatures ask for more than that.

My plan is to make the narrower notion, `VariableValuesContext`, the parameter type everywhere, and have `ExecutionContext` extend it. Callers that already pass an `ExecutionContext` then still compile, because it is a `VariableValuesContext`. Callers with only variable values can now evaluate directly. The other option is an adapter that wraps a bare value source in an `ExecutionContext`. I reject it because every new caller would have to write that wrapper. It would also keep the message-context wording on an interface that is really about variable lookup.

In this file, `bind` takes the wider type but still returns an anonymous `ExpressionExecutor.ExecutionContext`. That suits the inner executors, which accept either type. `target` changes in both subclasses. For the dynamically named one, resolving the name with `_name.executeJavaObject(context)` keeps working, since `_name` is itself an `ExpressionExecutor`. `run` needs only the type change for the same reason. The options overloads still delegate as before, and the parsing executor still ignores its options.

The delicate part is errors. The XQuery executors now import `PipelineException`, which suggests a plain variable-values lookup can fail with a pipeline-level checked exception rather than an `ExpressionException`. So the lookup in `getVariables` moves into a small helper that treats a failed lookup as the expression's own failure. The existing comments say the context is resolved outside the try so that failures reach the caller directly rather than being rewrapped. That ordering has to stay. I also still need to check the body of the anonymous context returned by `bind`. If it delegates to `context.getVariableValue` and that call can throw, it needs the same translation. The local-part-only lookup, where variables sharing a local name across namespaces get one value, is not something I am changing.

Every class that implements `ExpressionExecutor` has to change its signatures, and there are probably more than the ones I have edited. A concrete class left on the old parameter type would no longer implement the interface, so the compiler will flag it. An abstract base could quietly end up with an overload instead of an override, so those deserve a direct look. Call sites that build anonymous `ExecutionContext` instances should be unaffected.

A test should evaluate an XQuery expression, a parameterised resource expression and a dynamically named one against a minimal `VariableValuesContext` that is not a message context, and check the results. It should also check that an existing `ExecutionContext` caller gets the same results as before. Finally, it should check that a lookup failure from the value source surfaces as an `ExpressionException` carrying the original cause, not some other wrapping.